On the forgot-login-password screen, every verification-code request (sending a code, checking a code) builds a brand-new Volley request queue, and nothing shuts those queues down when the screen closes. Repeated taps leave extra queues and their worker threads alive. Separately, when checking the code fails because of a network error, the user gets no feedback at all. The screen should use its network resources sparingly, release them on exit, and tell the user when the connection fails.

Right now both volley_GetVerifycode and volley_verifycode call Volley.newRequestQueue(mContext) into a local variable. Each call starts a fresh queue with its own dispatcher threads. Nothing keeps a reference to it, so it never gets stopped, and queues accumulate for as long as the process runs. I want one queue per activity. I'll keep it in a field, create it lazily in a small getter, and in onDestroy stop it and null it out before calling super. A lazy getter means the queue only exists if a request is actually made, and clearing the field lets a later call rebuild it cleanly. An app-wide singleton queue might seem cleaner, but then I would have to check how other screens use Volley. Scoping the queue to this activity keeps the fix local. A side benefit of stopping the queue is that waiting requests won't be dispatched after the activity is gone.

The onErrorResponse in volley_verifycode is empty today, so a failed check looks like nothing happened. I'll show a "网络连接失败" toast using the existing showToast helper. I still need to confirm whether volley_GetVerifycode's error handler also stays silent. A test should pin down three things: repeated requests reuse the same queue, the queue is stopped in onDestroy, and a simulated network error during verification shows the toast.